When a user outside France picks the Valmerio card offer, the app should tell them that the card can't be delivered to a non-French address. Right now that dialog doesn't appear properly, so the user gets no explanation. The message should show reliably on the offer screen.

In ChooseOfferPresenter, once the postal country is known and isn't France, the code builds a SimpleDialog.Builder with getApplicationContext(). A dialog needs an activity context with a window token and a theme. With the application context, Android usually refuses to add the window, or the dialog doesn't show, so the delivery error is lost. The presenter extends BaseActivity, so passing `this` gives the builder a real activity context. That is the smallest fix.

I could use launchContext, which the other branches use for startActivity. But it's unclear whether that context is always an activity, and `this` is clearly the screen on top. The message and button strings can still come from getApplicationContext(), since resource lookup works with any context. A test should open the offer screen with a non-French postal country and check that the dialog with the not-France delivery message is shown.